Screens get application state through one global controller. So a session cannot be started on its own, for example to check that the AutoExport switch, once ticked and saved, stays on for the rest of that session and for the next login. Every page, the portfolio orders table included, should work against the session it belongs to, and a fresh session should be easy to start in a test.

The portfolio table page reaches the global controller in two places. It schedules a TitlePane through getController().runLater when rows are inserted while the main frame is active. It reads its PortfolioConfig through getController().getSettings().getTraderSettings(). With the move to a per-session context, both calls should go through the page's context, so the page uses the settings and scheduler of its own session. I keep the call shapes the same (runLater, getSettings) and change only the receiver, so nothing else in the page needs to move. I still need to check where the context reaches this page, probably from AccountInfo.

The same effort changes two contracts this page depends on. The order listener's filter method is now accept rather than accepts, used both in the row filter and in updateOrder, which still returns early for rejected orders. Order.getOrderId now returns a wrapper, so addOrder reads getValue() before it computes the sign; an id of zero or below is still never added. The checks on MenuController.flag stay as they are. Any other callers of the listener, the controller or the order id elsewhere need the same update. A test should start a fresh context, tick and save the AutoExport switch, and confirm the value holds in that session and in a new context that reads the same settings directory.